If the Блок guard is being held when the pause panel opens and takes the focus, the guard must not stay up after the panel closes. A stuck guard silently holds the runner to about half his walking pace, with no finger on the screen. I want this behaviour checked by a test so it cannot quietly come back.

The guard is driven by a touch. A finger goes down on the Блок control, and the panel opening with ESCAPE takes the focus in the middle of that touch. The matching up event probably never reaches the controls then, so unless something lets held touches go when focus leaves, the guard stays raised after the second ESCAPE closes the panel. I still need to look at how the controls react to losing focus. Nothing else changes alongside this test, so the question is whether the current handling already covers this case. The test pins it down either way, and it is written against what the player sees, not against any internal flag.

The test measures pace rather than asking the controls whether the guard is up. First it walks the runner with W for 60 frames and records the free distance. Then it presses at guardX() and jumpY, lets two frames pass, and sends ESCAPE twice. Last, it walks the same way again and records the distance. A guard still up would roughly halve the second distance, so a 10% tolerance is enough to separate the two cases without making the test fragile.